The local push worker starts its notification-building coroutine through project-specific launch helpers: a custom launcher, a custom background dispatcher, and an unexplained trailing numeric argument. This is hard to read and hard to maintain, and it does not match the standard coroutine APIs the rest of the library is moving to. The notification should still be built in the background, fire-and-forget as it is today, with no visible change in behaviour.

Right now `doWork` builds the notification by calling `CoroutineLauncher.launch` with a fresh `CoroutineScope(SupervisorJob())`, `BackgroundDispatcher.instance`, a null, the `LocalPushNotificationCoroutine(...)` object, and a trailing `2`. What that `2` and the null mean is unclear, probably a start or default-argument mask, and that is the trouble: the call says nothing about its intent. Elsewhere the same cleanup is going on. `Mt.a` becomes `Dispatchers.IO` in the URI loader, and `ContextUtil.makeToast` becomes `Toast.makeText`. So I'm bringing this call site in line too.

I'll keep the scope exactly as it is, a new `CoroutineScope` over a `SupervisorJob`, and call the ordinary `launch` extension on it with `Dispatchers.IO`. `LocalPushNotificationCoroutine` takes the config, the worker, the holders, the messages, the pending intent and a trailing null. It gets passed as `block`, cast to `suspend CoroutineScope.() -> Unit` so it fits the launch signature. Then the custom launcher and background dispatcher imports go away, and `CoroutineScope`, `Dispatchers` and `launch` get imported. I could bring in a structured scope tied to the worker instead, but that would change when the work is cancelled. The existing comment says plainly that `doWork` doesn't wait for the notification, so I'm keeping the fire-and-forget behaviour.

I still need to check that the cast really holds at runtime, i.e. that the `LocalPushNotificationCoroutine` object actually implements the suspend-function interface `launch` invokes. Otherwise this is a `ClassCastException` waiting to happen. A test should confirm that the notification still gets posted off the main thread, and that the `InProgress_AutoPush_show` logging after the launch still fires as before.